The generated JSON adapters, starting with the one for MDError, call the reader, the writer and the Moshi Util helpers through one-letter methods such as b(), h(), u(), y(), z(), e(), i(), g(), Util.l and Util.f. Nobody can tell what these do, and they probably do not match the methods the library actually offers. The adapters should use the library's real, readable names. Parsing and writing must behave exactly as before: the same null and missing-key errors, the same skipping of unknown keys, and the same output.

Today MDErrorJsonAdapter.fromJson opens the object and loops while there are more names. It matches each name against options. It rejects an explicit JSON null for succeeded or errorSet on the spot, and it skips unknown names along with their values. After closing the object, it throws for any key that never appeared. toJson writes succeeded and then errorSet between object start and end. All of this runs through cryptic single-letter calls. From their position I can read them as beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject, and Util.l and Util.f as the null and missing-key error builders. Those names probably do not resolve against the public JsonReader, JsonWriter and Util API, and they hide the intent in any case.

The fix is a straight rename to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, beginObject, name and endObject on the writer, and Util.unexpectedNull and Util.missingProperty. I am not rewriting the control flow or switching to reflection adapters. The structure is already right, and keeping it as it is keeps the diffs mechanical and easy to check. The other adapters, AddCallDto, ApiError, DocDto, EmailVerificationRequestDto and probably more, need the same treatment. AddCallDto also needs Util.c replaced by Util.DEFAULT_CONSTRUCTOR_MARKER for its mask-based constructor lookup.

Each mapping has to be exact, because swapping skipName and skipValue, or unexpectedNull and missingProperty, would compile but quietly change the errors. Tests should pin these cases down: a round trip of MDError, an explicit null for each field raising the unexpected-null error, a missing key raising the missing-property error only after the object is read, an empty errorSet list being accepted, and an unknown key being skipped. For AddCallDto, a test should also check that the defaulted-parameter path still picks the right constructor.